Three small problems show up on the user settings screen. When cropping a new avatar fails, the error result is dropped silently instead of reaching the profile row. A row's subtitle can stay hidden after it is rebound with a message. The email editor is prefilled from whatever text the row displays, not from the user's actual email address.

Right now onActivityResult forwards a result to the profile view holder only when resultCode is Activity.RESULT_OK and a view exists. A failed crop comes back with request code 203 and result code 204, which I take to be the cropping library's request and error codes, so it never reaches the avatar holder and the user gets no feedback. I'll widen the condition to let that one pair through as well. Cancelled picks, captures and crops are still dropped. The holder then has to handle the error result. I still need to check that its handler reads the error from the intent rather than assuming a successful crop URI. A test should send 203/204 and confirm the holder receives it, and should confirm that RESULT_CANCELED is still ignored.

In bindItem, the subtitle text is set but its visibility is never restored. A recycled holder that hid the subtitle elsewhere would keep it hidden, so I'll set it to VISIBLE on each bind. For onEmailClicked, valueText may hold a formatted or placeholder string, so I'll pass adapter.user's email, or null when the user isn't loaded. I still need to check that showEmailEditor accepts null.